In MenuActivity, location updates stop after the activity goes to the background and then returns. onPause removes the location updates, but on resume nothing registers them again. Only the first resume subscribes the activity as a listener, because every later call skips all the setup. After returning to the menu, the session's "lat" and "lng" values stay frozen and are never refreshed. The activity should register for updates again, and reseed the coordinates from the last known fix, every time it resumes.

Right now requestLocationManager puts its whole body inside a check that locationManager is null. The first call fetches the LocationManager, picks a provider with getBestProvider(criteria, true), seeds the session's "lat" and "lng" from getLastKnownLocation (falling back to 0.0), and calls requestLocationUpdates with zero time and zero distance. Once the field is set, every later call does nothing. onPause removes the updates, so after the first pause the listener is never registered again. That is the cause.

The fix is to narrow the null check so it covers only the getSystemService lookup. Caching the manager is reasonable, since it is the same system service each time. The Criteria, the provider choice, the session seeding and the registration should all run on every call. I considered setting locationManager back to null in onPause, but I still need to check whether other code relies on it being non-null. Keeping the manager cached while re-registering the listener is simpler.

Edge cases: if no provider is enabled, getBestProvider returns null. The session values are then left as they are and no listener is registered, which is still correct on each resume. Re-seeding on every resume overwrites "lat" and "lng" with the last known fix, or 0.0 if there is none. I should confirm onPause removes the updates before the next resume, so the same listener is not registered twice. A test should pause and resume the activity, then check that a location delivered afterwards reaches onLocationChanged and updates the session.